The app/shortcut chooser for gesture actions misbehaves in three ways. When list rows are recycled, an icon that loads late can land on the wrong row. When a swipe-down gesture is reassigned away from the cover widget action, the launcher never receives the cover-widget notification, because only the swipe-up setting is consulted. And a shortcut result with no shortcut intent crashes or stores garbage. Each of these should behave correctly.

ImageTask loads an icon in the background and calls setImageBitmap on its ImageView in onPostExecute whenever the bitmap is non-null. With recycled views, several tasks can target the same ImageView, and a slow, stale task can overwrite the icon of the row now bound there. The simplest fix is to mark the view with the task that last claimed it: the constructor sets the ImageView's tag to itself, and onPostExecute applies the bitmap only if the tag is still this task. I probably should check that nothing else in the adapter uses the ImageView tag. A null bitmap still leaves the view unchanged. Cancelling earlier tasks would also work, but the tag check is local and covers races where a task has already finished.

In the gesture handler, the "previous was cover widget" check always reads info.upSpinnerSwitch, even when flingGesture is 4, which uses downSpinnerSwitch. I will pick the old tag based on flingGesture and compare that against 14 and against newGuestureTag. In onActivityResult, a RESULT_OK result with an intent but no EXTRA_SHORTCUT_INTENT currently goes on to use a null shortcut intent. I will require the extra to be non-null as well. Tests should cover a down-gesture switch away from 14 sending the broadcast, a stale ImageTask not overwriting the view, and a shortcut result missing the extra being ignored.